PhoneScreen is out of step with the other authorization and club-selection screens. It still extends the old AppScreen base class, parcels itself by hand through an index-based creator, and draws its header and "get code" button with old toolbar and button composables that the rest of the app is moving away from. Its side-effect handling is also a long inline block inside Content. The screen should move to the shared screen base and the common UI components, and get generated parceling. What the user sees and does must not change: the divider, the buttons, the popups and the navigation.

Today PhoneScreen is a data class over AppScreen that implements Parcelable by hand. Its companion exposes a CREATOR built from IndexedParcelCreator(9). writeToParcel writes only clubId as an Int, and describeContents returns 0. Content collects sideEffectFlow inside a LaunchedEffect keyed on viewModel. SessionStart pushes SmsScreen(clubId). ShowReturnToAuthorization opens a bottom sheet whose positive action calls returnToAuthorization, and whose negative action pops back to the nearest AuthorizationScreen and replaces it with a fresh instance. ShowError opens a sheet that carries the message and has an empty positive action. The layout uses Toolbar with showDivider = true, IconActionButton for back and close, and PhoneSendCodeAction with a title parameter.

The neighbouring screens are being moved onto screen.BaseScreen with @Parcelize. That includes CodeScreen, CitiesScreen and ClubsScreen. They also use the shared AppToolbar and PrimaryButton from the core UI component package. PhoneScreen has to follow the same pattern, or it becomes the odd one out with a bespoke parcel format. A hand-written writeToParcel paired with an index-keyed creator is fragile, because the read side lives somewhere else and depends on that index. With a single Int field, @Parcelize can generate exactly the same payload, so I drop Parcel, IndexedParcelCreator, CREATOR, describeContents and writeToParcel. The companion object stays, because POLICY_TAG and TERMS_TAG still live there.

I move the side-effect handling out of Content into a collector function that takes the context, the bottom-sheet navigator, the view model and the screen. CitiesScreen and CodeScreen already hand their collection off to a separate collector. The inline when block is the bulk of Content, and pulling it out keeps Content about layout. The collector receives the screen and no navigator, so I need to check how it reaches navigation. It must still push SmsScreen(clubId) on SessionStart, do the popUntil-then-replace to AuthorizationScreen in the negative action, and keep the error sheet's positive action a no-op. The LaunchedEffect stays keyed on viewModel, so there is still one collector per view model instance.

For the UI, Toolbar becomes AppToolbar and IconActionButton becomes ToolbarIconButton, with the same drawables and the same onBackPressed and onClosePressed callbacks. The old showDivider flag has no equivalent I rely on, so I place an explicit material Divider tinted ColorPalette.grey150 right under the toolbar to keep the separator. PhoneSendCodeAction becomes PrimaryButton, and title is renamed to text. bottomPadding, enabled and isLoading keep exactly the same expressions as before, so the button's enabled and loading behaviour stays as it is.

The handleStringAnnotation helper goes away along with the old base. I inline getStringAnnotations(tag, offset, offset).firstOrNull() for POLICY_TAG and TERMS_TAG. The let block is empty, matching the current comment that tapping the links has no effect. I give the lambda an explicit (Int) -> Unit type so it matches what ClickableText's onClick expects. Beyond this file, the @Parcelize plugin has to be enabled for the module, and anything that referenced the indexed creator or the old components probably needs a look.

A test should parcel a PhoneScreen and read it back through the generated creator, then assert that clubId and data-class equality survive. Another test should drive each PhoneEffect through the collector. SessionStart must push SmsScreen with the same clubId. The return-to-authorization sheet's negative action must end with a new AuthorizationScreen on top. The error sheet must show the message with the smth_went_wrong title. A UI check that the divider is still drawn under the toolbar would also catch a lost separator.